The lucky-wheel screen starts a repeating light-blink timer that keeps firing on its background thread after the screen is closed. The timer should stop when the screen is destroyed, so a closed activity isn't kept alive and no longer gets ticked every 500 ms.

Right now onCreate builds a local Timer and schedules a TickTask on it, firing immediately and then every 500 ms on the Timer's own thread. Because the Timer is a local variable, nothing can reach it afterwards. It is never cancelled. After the user backs out, the task keeps running. The TickTask is handed the activity, so the activity probably stays reachable and keeps getting ticked. Opening the screen repeatedly stacks up more of these timer threads.

The straightforward fix is to keep the Timer in a field and cancel it in onDestroy, matching the lifecycle of the activity that created it. Pausing in onPause would also stop the blinking. But then onResume would need a fresh Timer, since a cancelled Timer can't be rescheduled, and that is more than this needs. The field is always set in onCreate, so no null check is required. A test should check that after the activity is destroyed, no further ticks reach it.